Flow view types are identified by bare integers scattered across the codebase. The notification dialog checks `getCurrentFlowTypeView() == 1` or `== 2`, and each flow view returns its own literal number, such as 7 for the confirm-address view. Nothing ties a number to the view it stands for. Comments like "must match the check in updateText" show that people track these by hand, which makes the code hard to read and easy to break. The wanted outcome is that every comparison and every declared type names the flow view it refers to. Behaviour should not change.

Today the notification dialog decides its button layout and follow-up action by comparing `FlowView.getCurrentFlowTypeView()` against literals. Type 2 is the tracking view, so for status 3 it hides Track and the divider and turns Dismiss into a lone OK, and for the person-onboard status it hides the divider and turns Dismiss into OK. In the click handling, type 1 refreshes the active-booking button. Type 2 reopens the booking flow only when the job status is 5 or 0. The subclasses return matching literals from `createFlowViewType()`: tracking returns 2, driver rating 3, notifications 5, point-on-map 6 and confirm-address 7. The base class resets the type to -1. The meaning of each number lives only in comments and in people's memory.

I want named constants grouped under `FlowView`. Every `createFlowViewType()` and every comparison then uses the same name, which makes a mismatch visible. Keeping them as int constants, not a Java enum, leaves the `int` return type of `createFlowViewType()` and the `getCurrentFlowTypeView()` comparisons unchanged, so this stays a pure rename with no change to signatures. The constant values must equal the old literals exactly: BOOKING 1, TRACK_BOOKING 2, DRIVER_RATING 3, NOTIFICATIONS 5, POINT_ON_MAP 6, CONFIRM_ADDRESS 7, UNKNOWN -1. I still need to check whether 4 or 0 are used somewhere, and whether the booking flow view returns 1, so that I can cover them as well.

In this dialog, only the literals change. The status checks on job status 5 and 0 are booking states, not flow types, so they stay as they are. A useful test asserts each subclass's `createFlowViewType()` against its constant. It should also check that the dialog shows a single OK while the tracking view is current.